The main screen falls apart in everyday lifecycle situations. After a rotation, the old tab fragments can stay behind alongside the new ones, and list receivers may pile up. Tabs whose views are rebuilt may come back empty. Leaving or backgrounding the app just after launch can crash it or leave the channel list blank. Top Hits may not load its next page. Search results may be replaced when a download finishes, and an update broadcast may misbehave once the service withdraws every channel. The screen should survive all of these, and tests should keep it that way.

The job tests for MainActivity cover the happy paths: a single setup, a refresh, a search. Nothing checks what happens when the activity is recreated, when a tab's view is torn down and rebuilt, or when the user leaves while delayed work is still pending. Those are the paths where the screen breaks. The pager adapter in MainFragment is built on getParentFragmentManager(), so the tab fragments belong to the activity's manager rather than to MainFragment. On rotation they are restored next to a fresh MainFragment that builds its own tabs. PushPopManager also keeps the first MainActivity it sees until MainActivity.onDestroy clears its static instance. Its delayed replace uses commit(), which throws if state has already been saved by the time the 280 ms runnable fires.

On the production side, the pager needs the child fragment manager, so the tabs live and die with MainFragment. PushPopManager should get a new instance whenever the activity differs from the one it holds. That is better than clearing the static in MainActivity.onDestroy, which depends on the order of destroy and create. Because MainActivity puts the fragment in again on every start, commitAllowingStateLoss is acceptable there. MainFragment.onDestroy should also cancel adsTimer. In DatabaseManager, the favourites query orders by a quoted literal, which sorts nothing, so it should order by the FAV_ADD_DATE column. Several cursors are only closed when they returned rows, and they need closing on every path. The player activity needs a similar cleanup in onDestroy.

In the test file, each situation gets its own test. For rotation, I recreate the controller and assert that the support manager holds only MainFragment, that the list still shows its 7 channels, and that exactly 3 receivers are registered for UPDATE_LIST_ACTION. That count is probably one per list tab. Counting needs a small helper that asks the application's shadow for receivers matching the action. For rebuilt views, I detach and attach each of the first three tabs through its own parent manager. I then check that the rows come back and that the receiver count is still 3, so a re-registration would show up as a leak.

The remaining tests cover the other paths. One launches the activity and immediately pauses and stops it, then checks that the list fills on return. Another starts a second activity right after the first is destroyed and leaves within 500 ms, which only needs to finish without a crash. For Top Hits, I store 30 extra channels through TVContentGeneratorTask.parseContentElement so they look like a download. The first page should hold Constant.OFFSET.OFFSET_DEFAULT rows, and selecting the last row should bring the total to 37. For withdrawal, I set every service channel to status 0 with a fresh updated_at and refresh. The database total should reach 0, and the update broadcast the player's star sends must not crash anything. The search test also gains a check that a refresh finishing mid-search leaves the filtered result in place.

The withdrawal and search tests change the service's data, and the service outlives a single test. So I need an @After hook that reloads the service data when a service exists, since a test may fail before start() runs. Finding the tabs moves into its own helper, because after recreate or relaunch the reference has to be looked up again from the new activity.

The edge I am least sure of is timing. The runs of 500, 1500 and 3000 ms are meant to cover the pager's delayed loads and the 280 ms push. If a tab loads later than that, the assertions could flake, so those waits need a look once everything runs together.